The preview player's method names don't match what they do. The "muted" setter actually controls play-when-ready, the "playback speed" setter changes volume, and the speed getter probably reads volume. Callers misread the code, so rename them to say what they really do.

In PreviewPlayer, setMuted(boolean) passes its argument straight to player.setPlayWhenReady. setPlaybackSpeed(float) calls player.setVolume. getSpeed() is paired with that setter, so it most likely returns the volume. Each one returns early in listMode or when player is null. The caller in VideoPlayer reads as if audio were muted when effects are on. In fact, with effects on, it delays starting playback until play(). Its own setMuted also saves a "speed" and sets it to 0, which is really a volume change. The bodies are correct; only the names mislead.

So I'll rename the methods to setPlayWhenReady, setVolume and getVolume, change the parameter names to match, and leave the behaviour alone. Renaming is better than adding correctly named wrappers next to the old ones, because keeping the misleading names would just carry the confusion forward. Every caller needs updating. VideoPlayer's constructor call and its setMuted need new names and comments, and the rest of the project should be checked for other callers. A test should confirm that muting saves the volume, sets it to 0, and that unmuting restores the saved value.